The OTA code spells firmware command opcodes and sub-codes as raw numbers such as 0x29, 41, 39 and 36, scattered across several classes. That makes the protocol hard to read, and a value changed in one place can silently drift from the others. Every site should refer to the single shared opcode definitions, with the bytes on the wire unchanged.

After an update, MainActivity writes {0x29, 0x2} to the OTA read/write characteristic. PxiBleOTAexecuter sends {41, 1} for the code-jump case and compares opcodes against 39, 36, 16, 17 and so on. BleStateHandler switches on 0x25, 0x17 and 0x18. The IPCConstant comment warns that those three literals must be edited by hand if the constants change. I want one source of truth. I'll add named values for the disconnect command and its two sub-codes (OTA_CODE_JUMP for 1, OTA_UPDATE_DONE for 2) next to the CMD_FW_* bytes, and reference them everywhere, including BleStateHandler's switch. Once that is done, the warning comment can go.

Wrapping the literals in local constants would only move the duplication around, so I'm not doing that. The constants are static final byte, which lets the array initializer drop its casts and keeps them usable as switch case labels. They are package-private, so each caller needs a check that it is in the same package. A test should pin the exact bytes: 0x29 followed by 0x02 for update-done, 0x29 followed by 0x01 for jump, and unchanged dispatch for notifications starting 0x25, 0x17 and 0x18.